In the course list, a failed "load more" request, or a reply whose Type is not 1, is silently ignored. The page counter stays advanced, so that page is skipped on the next scroll, and the footer gives no sign of the error. Also, a status set through setPxState before the list is built is not reflected in the adapter. A failed page should be retried, and the error shown.

Right now the request callback has an empty onFailure, and onSuccess simply does nothing when Type is not 1. The load-more path probably bumps currentPage before calling the request, as the sibling fragments do, so any failure leaves the counter one ahead and the next scroll asks for the page after the missing one. I'll route a non-1 Type into onFailure, so one place handles both cases. There, when the requested page is greater than 1, I step currentPage back and call pxCourseRv.showError(), which should end the load-more indicator and give the user a retry point. I check the page parameter, not currentPage, because the field may have moved since the request went out. A failed first page is left alone, so the list and no-data layout keep their previous state, matching the existing comment.

Separately, the adapter is created inside view setup, so a status handed to setPxState earlier only lands in the state field. Right after constructing PxbCourseListAdapter I pass it state via setStatus. Whether setPxState also updates an existing adapter still needs a look. Tests should check three things: after a failed page 2, the next load-more asks for page 2 again; a Type 0 reply behaves like a network failure; and a status set before view creation reaches the adapter.